The delete-chat confirmation in the chat menu picks its wording from the wrong field. It asks whether to delete the chat "on your Mac too" based on whether the chat has an alias, so the Mac wording does not track whether the chat actually belongs to a Mac. The prompt should show that wording exactly when it applies.

In ChatMenuAction the confirmation label comes from a single TextFacade.Text call. It chooses "Delete this chat?" when this.chat.alias is null and "Delete this chat on your Mac too?" otherwise. The comment beside it states the same rule, that a non-null alias switches to the Mac wording. An alias is probably just a display name, so it is the wrong signal for whether deletion reaches the Mac. The owner field seems to be what ties a chat to the Mac side, so the check should test this.chat.owner for null instead.

This is a one-field swap in the ternary. The two strings, the composer.shouldExecute guard and the skipToGroupEnd branch all stay as they are. I still need to confirm that owner is reliably set for Mac-linked chats and null for local ones. The comment that mentions alias needs updating to say owner. A test should render the menu with four chats: an owner and no alias, which should show the Mac wording; an alias and no owner, which should show the plain wording; both set; and neither set.